The limit on how many places can be picked in a carriage for passengers with disabilities is a bare 2 in the carriage scheme view model. Other passenger limits across the app are bare numbers as well. The limit should come from one shared, named definition so it stays consistent and is easy to change.

In CarriageSchemeViewModel, the car.isForDisable branch marks the selection as overflowing when addedPlaces.size is greater than 2. That 2 means the maximum number of passengers with disabilities, but nothing in the code says so. PlacesViewModel has the same problem with a bare 4 for the general passenger cap. I want both limits to live on PassengerData in the passengers data module, as MAX_INVALID_PASSENGER_COUNT and MAX_PASSENGER_COUNT. The passenger model owns these rules, so it is the right home, rather than a private constant in each view model that could drift apart. This file then needs an import of PassengerData.

The comparison must stay strictly greater than, with the constant equal to 2. The overflow rule itself does not change: two selected places are allowed and a third is an overflow. A test should pin that down, with two places giving no overflow and three giving overflow for a car that is for disabled passengers. The other car branches in this when need a look too, in case they hold similar bare limits.